The wizard tests can't easily check how a given word in the sample document was classified. Step 2, for example, should mark each "fig." as AbbrPossible and then as AbbrCertain after "Do it again". The tests need a short way to read, in text order, the annotation types on a word.

The test fixture can already start GATE, make documents, run the analyser and press buttons. It has no helper for asking which annotations sit on a particular word. The wizard test wants to compare, for "fig.", the list of Abbr-prefixed types before and after the slider change. That list must come out in text order so it can be compared directly with a fixed list like three AbbrPossible entries. So I'll walk gate.Utils.inDocumentOrder over the document's default annotation set and keep only annotations whose type starts with the given prefix and whose covered string, trimmed, equals the word.

Trimming matters because the covered text may carry surrounding whitespace. Matching on a prefix, not an exact type, lets one call gather AbbrCertain, AbbrPossible and AbbrImpossible together, which is what the assertions need. The same prefix idea probably also covers the CapWord types. The helper returns an untyped List to match the raw-collection style the test code uses.